The FacebookAnalytics helper has leftover clutter. Statistics() builds a parameters Bundle that is never used, the Bundle import serves only that, and the init method's single-letter parameter gives no hint of what context callers should pass. Tidy it without changing behaviour.

Today logEventInit(Context x) stores x in the static context field, creates an AppEventsLogger from it, and logs "Activity Start". Statistics() allocates a Bundle named parameters and then branches on event_index, but the Bundle never reaches a logEvent call. It is dead work on every call and probably a leftover from an earlier plan to attach event parameters. Once that local goes, the android.os.Bundle import has no other user in the file, so it should go too. I'll still do a quick check that nothing else in the file refers to Bundle.

The parameter rename to activityContext is the real readability fix. The helper keeps the value in a static field, so callers should see which context is expected. Renaming a Java parameter doesn't affect callers, so nothing outside this file needs to change. No test is really needed. The logged event names and the event_index branching stay as they are, and a build passing is enough to confirm that.